When something goes wrong with the Glowing cell in the quick menu, the cell stays in the menu even though it has been turned off. It keeps taking up a slot and keeps being handed to our draw hook, leaving a dead entry behind. After a failure, the cell should stop being drawn right away and should then be cleanly taken out of the menu, so the menu looks and behaves as if the cell were never added.

Right now `draw` only checks that `self` is our `cell`, notes the draw, and tries to render. If rendering throws, `fail` turns the feature off and we still return true, so DBR skips its own drawing. The cell object itself stays in the `cells` list. In `tick`, once `resolve()` no longer succeeds, we return early, and nothing ever removes the stale entry. I'm inferring from how it is used that `broken` is the flag that `fail` sets. So after a failure the menu keeps a dead cell, and every frame still reaches `draw` for it.

I'll handle this in two places. In `draw`, if `broken` is set, return true at once so we neither draw anything nor call `noteMenuCellDrawn`. Removing the cell from the list there would mean changing the list while DBR is probably iterating it to draw. So the removal goes in `tick`, outside drawing. On the early-return path, when `broken` is set and `cell` is non-null, remove it from `cells` and clear `cell`. The list access through reflection can throw too, so I swallow that error. `cell` is cleared whatever happens, so we don't retry forever. A test should check that after `fail`, `draw` returns true without drawing and the next tick leaves the list without our cell.